An imported class can't currently be linked to the model class it stands for, or placed as a packageable element, through the usual relate calls. Other model elements such as activity nodes, class participants and referential attributes can relate themselves across their relationships. Imported classes need the same ability across R101 to their model class and across R8001 to their packageable element supertype. Loaders and editing code can then build and change these links in one consistent way. Listeners should also be told about the change unless the caller asks for silence.

Today ImportedClass_c has a RepresentsModelClass field and a back-pointer list for R420. It also has static finders. Nothing sets RepresentsModelClass through a proper relate, which would also update the model class's side. The class has no field at all for its R8001 supertype, the PackageableElement_c it specialises. Any code that wants these links has to reach into fields directly and skip the back-pointer bookkeeping and change notification.

I'll follow the pattern the sibling classes use, such as ActivityNode_c.relateAcrossR8001To and ClassParticipant_c.relateAcrossR939To. Each relationship gets a one-argument overload that defaults to notifying, plus a two-argument form that takes a notifyChanges flag. Matching that shape keeps callers uniform. A different call style just for imported classes would only add confusion. For R8001 I add an IsSupertypePackageableElement field, named the same as in ActivityNode_c, so any code that navigates the supertype link reads alike across subtypes.

The edge cases are simple. A null target is ignored. Relating to the object already held is a no-op, which avoids a second addRef and a duplicate event. If a different target is already related, I first clear the old one's back-pointer, then store the new target, set its back-pointer and call addRef. When notifying, I fire a RelationshipChangeModelDelta of type 512 carrying "101" or "8001" through Ooaofooa's default instance, as the siblings do.

These calls depend on ModelClass_c exposing setBackPointerR101To and clearBackPointerR101To. PackageableElement_c needs setBackPointerR8001To and clearBackPointerR8001To accepting an ImportedClass_c. I still need to check that those overloads exist or are being added alongside. A test should pin down four things. Relating sets both the forward field and the target's back-pointer. Relating the same target again fires no second event. Relating a new target clears the previous target's back-pointer. Passing false for notifyChanges fires no relation-changed event.